In the address book, deleting an address through a row's swipe-out delete panel leaves that row unable to open again. Android reuses the row view for the next address, which moves into the deleted one's place. Swiping that address does not show its delete panel, so it cannot be removed without leaving and reopening the screen. A closed panel should look and act the same whether or not the row has just been used for a delete. The address book test should also cover this case, not only the case of deleting the last row.

In the adapter's delete click handler, the item is removed, the "305" request is sent and notifyDataSetChanged is called. The handler then hides the row's deleteLy by setting it to View.GONE, with a comment saying the row view will be reused for the item that moves into its place. The swipe handler in the touch listener decides what to do from the panel's visibility. Once the horizontal distance is over 20 and isOpen holds, it runs the opening animation only when deleteLy is exactly View.INVISIBLE. The existing comment says so outright: a panel left GONE takes the closing branch instead. So after a delete, the recycled row's panel is GONE, and the next swipe on it tries to close a panel that is not open. The user sees nothing happen.

There are two ways to fix this. I could widen the swipe check to accept GONE as closed too, or I could have the delete handler leave the panel in the same state every other closed panel is in. I prefer the second. INVISIBLE is what a closed panel already means everywhere else, so making the delete path write INVISIBLE keeps one closed state. The swipe condition stays simple, and I only need to update the two comments so they match. Whether INVISIBLE still takes up layout space in the row, where GONE would not, is something I should check in the row layout. The panel was presumably INVISIBLE before any delete anyway, so this probably looks the same as a never-opened row.

The current test swipes and deletes the third, last row, so no address moves into a reused view and the bug never shows. I'll change it to delete the first of three rows. Then it should assert that the row now at position 0 shows 李强 and that swiping it makes delete_ly visible. The swipe gesture should move into a small helper so both swipes share it. Since the remaining rows change, tapping row 1 now picks 赵六, and the order form's expected name changes to match.